The generated view-binding classes for the white-label intro sliders and related dialogs look up child views through `com.google.common.collect.w0_2.O`. That helper sits in a Guava package, has an unclear name, and has nothing to do with view binding. The bindings should rely on the standard AndroidX view-binding child lookup instead, so they read like ordinary binding code. The bind behaviour should stay the same: same lookup order, same null checks, same missing-ID errors.

Every bind method in these classes works the same way. Inside a labelled `missingId` block it fetches each child view by ID from `rootView` through `w0_2.O`, casts the result where needed, and breaks out of the block on the first null. In `IntroSlider3WlBinding` that covers imageView13, then ll_wl_slider3, then ll_wl_slider3_head2. The resource name of the missing ID is recorded for the error. The only real problem is the lookup helper. It is imported from `com.google.common.collect`, which is a collections package, and its name says nothing about what it does. That makes the binding code hard to trust, and it ties these classes to that import.

`ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the helper these bindings are normally built against. It searches within the given root, which matters because imageView13 is reused across the slider layouts. I'll swap the import and each call and leave the casts, the check order and the `missingId` handling alone. Since `ViewBinding` is already imported from that package, this adds no new dependency. The same change is needed in the other slider bindings and in `ConnectionNotifyBinding` and `ResponseDialogBinding`, plus any remaining users of `w0_2`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an ID still fails naming the first absent one in field order.